Request codes and row types across the house screens are bare integers: 5, 6, 33, 8, 4, 21, 34 for requests, 0 through 3 for home list rows, and 200 to 203 for scan results. Each screen repeats them in its doRequest, onSuccess and onError switches, and comments have to explain what "request 33" means. A mismatched number between the sender and its handler would be easy to introduce and hard to spot. I want these values to have readable, shared names so every screen refers to the same definition. Behaviour must not change: the same endpoints, overloads, row order and scan-code handling as now.

HomeFragment calls doRequest with 5 for the banner, 6 for recommended house types and 33 for the scan. HttpHelper receives the same integer. onSuccess, onTokenInvalid and onError then switch on that integer again. initLocalData builds rows with HomeData(0), HomeData(1) and HomeData(3), and house-type rows use 2, both when they are created and when old ones are filtered out. The scan path tags a ScanCode with 200 on success. In onError it branches on 201, 202 and 203. HouseOnMapFragment uses 8 and 33, HouseListActivity uses 4, and HouseDetailActivity uses 21 and 34, each in the same send-and-match pattern.

The real problem is that each number is a contract kept in two or three places, sometimes in different files. 33 means the scan in both fragments, and nothing ties those copies together. The comments have grown to explain the numbers, which shows the code doesn't. I'll create an ApiReqCode class in the api package. Its int constants are named after the matching Apis endpoint: HOUSE_RECOMHOUSE, HOUSE_FINEHOUSETYPE, USER_SCANCODE, HOUSE_MAPLIST, HOUSE_LIST, HOUSE_CHECKHOUSE and HOUSE_DETAIL. The pairing then reads directly at each call site. Row types go on HomeData as DATA_TYPE_BANNER, DATA_TYPE_QUICK_ENTRY, DATA_TYPE_HOUSE and DATA_TYPE_CHECKIN_STEP. Scan results go on ScanCode as CODE_200 through CODE_203. Each value lives next to the model that uses it.

I considered an enum, but switch labels need compile-time int constants and HttpHelper's parameters take ints. Static final ints keep the signatures unchanged and still work as case labels. I'm not renaming the code constants for what they mean, such as CODE_SUCCESS, because I don't know for sure what the server means by 201 versus 202. Keeping the numeric names avoids implying meanings I can't confirm.

The values must stay exactly as they are now. The HttpHelper overloads keep the same arguments: the leading 0 for banner, house type, map list, house list and detail, and none for the scan. The row-order rules keep relying on positions. Index 0 is the banner, and house types are inserted before the last row, the check-in step. The comments that cite raw numbers should be reworded to use the new names. Two small tidy-ups belong here. The cast in front of JsonTools.jsonParseCollection can go if that method is generic in its class argument, which I'll check before dropping it. The isEnabled temporary in the scan click handler can be inlined. Neither changes behaviour.

Other screens use the same literals, so they change together: HouseOnMapFragment, HouseListActivity, HouseDetailActivity, and probably others that call doRequest with literals and still need a look. Any remaining literal that means one of these requests should switch to the constant. If left alone it would still work, but it would undo the point of the change. I'll also check HomeAdapter, which probably switches on getDataType with raw 0 to 3, and LockViewActivity, which likely compares the scan code against 200 to 202.

As a test, I'll pin each ApiReqCode constant to its old value so nothing is renumbered by accident. I'll do the same for the HomeData row types and the ScanCode codes. A fragment-level check should confirm that a HOUSE_FINEHOUSETYPE response with two types produces banner, quick entry, type A, type B, check-in step. A second refresh should not duplicate the type rows. It should also confirm that an onError with 201 or 202 still opens the lock view carrying that code, and 203 still opens house detail.